When the resort page is recreated by a configuration change, its view model survives, but the old page's location subscription stays alive inside it. The destroyed page's location manager keeps feeding the kept view model, and each recreation adds another subscription. A recreated page should leave nothing subscribed to the old page's location fixes.

Today ResortFragment builds its own location manager (real or simulated) in onCreate and calls viewModel.attach with it. attach subscribes to the manager's locations and ties the subscription to disposeOnClear, so it lives as long as the view model. On a configuration change the fragment is destroyed and made again, but the view model is kept. The old manager's stream therefore stays subscribed and holds the dead fragment's manager, and the new fragment attaches a second one. The subscription's lifetime belongs to whoever owns the manager, which is the fragment. So I have attach return the Disposable instead of registering it for clear. The fragment stores it and disposes it in onDestroy, which pairs with the subscribe in onCreate. Tying it to the view model's clear, or disposing earlier on view destruction, would get that pairing wrong.

The test opens the page and reads the manager's relay subject by reflection, then asserts it has observers. It waits for the Epoxy background build to finish, recreates the activity, and checks two things: the old page is detached while its view model scope is still active, and the subject no longer has observers.